The quirk procedures read the player's power through an explicit cast to QuirksReworkedModVariables.PlayerVariables, and that cast is repeated in every check. The value is already of that type, so the cast only adds noise. Remove it across the quirk procedures so the checks read more clearly, with no change in behaviour.

Each check calls entity.getCapability(QuirksReworkedModVariables.PLAYER_VARIABLES_CAPABILITY, null), then orElse(new QuirksReworkedModVariables.PlayerVariables()), then casts the result to PlayerVariables before reading power. The orElse fallback is a PlayerVariables, so the result is probably already typed that way and the cast does nothing. It just lengthens long lines in the Cemedine, Compress and Charging Muscles right-click procedures and in QuirkchecksProcedure. I will drop only the cast and its extra parentheses. I will keep each capability fetch, the default fallback and the exact equals comparison as they are, so no check changes. Merging the repeated fetches in QuirkchecksProcedure into one local would be tidier, but it goes beyond this cleanup.

Before removing the casts I need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its generic type. If it is raw, the code won't compile without the cast. The other quirk procedures probably repeat the pattern and should be cleaned up together. A successful build is the main test. A check that "you already have this quirk" still appears for a matching power, and that the default fallback still applies, would confirm nothing changed.